The inline comments in ClientLanguageMixin, in the section that turns a translation template into a matching pattern, are written in Serbian. The rest of the file's comments are in English. Contributors who do not read Serbian cannot follow the logic that strips color codes, removes slot specifiers, quotes the template, swaps slots for wildcards, anchors the pattern and cleans up empty quotes. The comments should read in English, consistent with the surrounding comments, with the same meaning as before. No behavior change is wanted.

The code takes the vanilla translation result and strips § color codes. It then builds a literal-only version by removing indexed specifiers like %1$s and simple directives like %s. If any literal text remains, it quotes the whole template with Pattern.quote, replaces each slot with \E.*\Q, anchors the pattern with ^ and $, and finally removes empty \Q\E pairs. The comments describing these steps mix Serbian with English. Examples are "Beži Indexed formate", "Indexed sakri" and "Uklanjamo prazne citate". Neighboring comments, such as the "Level %s of %s" example and the note about stored templates keeping color codes, are already English. That inconsistency is the whole problem.

I am only rewriting comments, so no expression, regex literal or condition changes. The regex strings "%[0-9]*\\$[a-zA-Z]" and "%[a-zA-Z]", the replacement "\\\\E.*\\\\Q", and the check on literalPart.isEmpty() stay byte-for-byte identical. The translations have to keep the original meaning exactly. The literal-part comment explains that slot specifiers are dropped. The guard comment says no rule is made when nothing literal remains. The numbered steps describe quoting, wildcard substitution by closing and reopening the quote, and anchoring. The last comment explains that the empty quotes come from adjacent slots. I keep the trailing end-of-line comments short ("Indexed slots", "Simple slots") so the alignment against the "Drops directives" style still reads cleanly. I also keep the 1/2/3 numbering so it still matches the English example comment inside step 2.

Since behavior is untouched, there is nothing new for a test to pin down. Any existing tests of the pattern generation should pass unchanged. A quick look elsewhere in the project for other Serbian comments is probably worthwhile so the cleanup is consistent, but that is separate from this section.